When the game is paused during gameplay, the music player still gets polled every frame with the sound flag, as though play were active. Pausing inside the game should be treated like pausing from the menu, so polling stops and paused play is actually quiet.

In the main loop, while musicActive is set and itemMenu exists, itemMenu.stopTrack(soundOn) runs every frame unless the canvas state equals 98, the pause value. The catch is that 98 can be the state of the canvas or of the scene. When the player pauses during gameplay, the canvas state is probably still 30 and only scene.state becomes 98. The guard misses that case, so polling keeps running under the in-game pause.

The smallest fix is to also require scene.state != 98 in that condition. I still need to check that scene is never null when this runs, and a look at where scene is set is warranted. The comment should say pause can happen in the menu or in the game. A test should pin down that no stopTrack calls happen while scene.state is 98, and that per-frame polling comes back once it leaves 98.